In a TJ array, the numeric kerning adjustments move the text position by the font size alone. They ignore the horizontal scaling set by Tz, so any text with Tz other than 100 comes out with wrongly spaced glyphs. The TJ offsets need to honour horizontal scaling, as the PDF text rules require.

Right now TJop.perform takes tfs from imaging.getTfs() and uses it as the scale for the numbers in the array. The comment says a number is thousandths of text space and is subtracted, so 250 at size 12 moves x by -3.0. In PDF the horizontal displacement of a TJ number is also multiplied by the horizontal scaling Th. Dropping that factor is why condensed or expanded text drifts. The imaging state now holds Th as a factor, Tz divided by 100, with a default of 1, and it exposes getTh(). The simplest fix is to fold that factor into the local tfs as getTfs() * getTh(). Then the existing loop math applies it without further edits.

With the default Th of 1, results for ordinary text do not change. I still need to check that the Tz operator stores its operand divided by 100, and that string advances elsewhere apply Th the same way. A test should pin down that 250 at size 12 under Tz 50 moves x by -1.5, and that the unscaled case still gives -3.0.